Enemy firing code is hard to read. The call that every enemy uses to shoot has a name that suggests it places a bullet at a given angle, but what it actually does is aim at the player and turn by the last argument. Particle and prop calls in the kill handler also use names that say little about what they do. Enemies like the wing cannons and the rotor turret should read plainly: aimed shots should look aimed, and effects and crystal drops should be clearly named. Game behaviour must not change.

Right now each firing case in WingCannonA calls spawner.spawnBullet(kind, x, y, speed, offset) several times for one volley. The speed is type/2 plus 12, 13 or 14, and the last number is a spread such as ±30, ±10 or 0. These spreads only work if that last argument is relative to the player's direction, so spawnBullet is really an aimed shot. Its name hides that. Anyone reading the enemy code would guess the bullet flies at an absolute angle of 30 or -10 degrees.

I am making a dedicated BulletSpawner that owns the enemy bullets. It will have two entry points. spawn takes an absolute angle in degrees from straight down. fireAimed works out the angle to the player with atan2 on Player.playerX plus GameScene.offsetX minus x, and Player.playerY minus y, then adds the offset. Every existing enemy call moves to fireAimed with the same arguments, in the same order, with the same values. That keeps the patterns identical and lets the call site say that it aims. I thought about keeping one method with a boolean for aimed or absolute. But a bare true or false in the middle of dozens of spawn lines reads worse than two names, and it invites mistakes when lines are copied between cases.

The kill handler gets the same treatment. game.particles.emit becomes game.particles.spawn, which matches the spawner's plain spawn. game.props.spawn becomes game.props.drop, because a prop coming from a dead enemy or a converted bullet is a drop. That frees spawn from meaning two different things across managers. The loop count stays at Math.abs(type) * 5, so type 0 still drops nothing and type -2 still drops ten. The comment about marking the enemy dead, so a later shot cannot score twice, still applies as it is.

There are edge cases to keep. The bullet array has a fixed capacity, and spawn quietly skips a bullet once count reaches bullets.length, so a very busy screen loses shots instead of crashing. The aim has to include GameScene.offsetX, because bullets are drawn with that offset subtracted. Without it, aimed shots would drift off the player whenever the view scrolls. Whether the atan2 argument order matches the old direction convention of "degrees from straight down", and the sign of the offset, still needs a check against the bullet movement code, since a mirrored spread would be easy to miss in play.

This is not limited to WingCannonA. RotorTurret and WingCannonB make the same calls and move to fireAimed too. The particle manager needs its emit renamed to spawn, and the prop manager needs its spawn renamed to drop. GameScene has to create the spawner, hand it to enemies, and probably still moves, culls and collides the bullets itself. Any other enemy classes or bomb and clear logic that call the old names need a search. The new convertAll, which turns every live bullet into a crystal prop, already relies on props.drop.

A test should check fireAimed directly. With the player straight below the emitter and no scroll, an offset of 0 gives angle 0. An offset of 30 gives the aim plus 30. Changing GameScene.offsetX moves the computed angle as expected. A second test should fill the spawner to capacity and confirm that extra spawns are ignored while count stays at the limit. For the enemy itself, killing a WingCannonA of type -2 should leave exactly ten new props and emit one particle burst.